DefaultMapPanel's public surface includes getters nobody seems to rely on: isScaleVisible, isPanEnabled, isSelectionEnabled, getDiskTree, and the inner isOverviewVisible. They make the API look bigger than it is and commit us to supporting state queries we don't mean to offer. The panel should expose only the setters and accessors that are actually needed.

The panel keeps scaleVisible, panEnabled, selectionEnabled, diskTree and, in the inner class, overviewVisible as fields. Setters write them, though the scale, pan, selection and overview setters do not call changed(), which schedules a refresh when autoRefresh is on. The matching getters only return the fields. If nothing calls them, they are dead API that suggests callers may query the panel's configuration. I plan to drop those five getters and keep the fields, setters, setEnabledFlag and getLayers exactly as they are. The panel's own code probably reads the fields directly rather than through the getters, but I'll check that inside the class too.

Before deleting, I have to search the whole project, including tests, subclasses and any reflection or bean-style binding, for calls to these names. Any caller I find needs another source for the value, or else that getter stays. Compilation will catch direct calls; reflective lookups by name would only fail at runtime. I don't expect to add new tests. The test that matters is that the build passes and existing preview behaviour does not change.